Network calls across the app, including deleting a moment in MomentDetailAct, name their threads with the unclear references t7.a_2.b and z6.a_2.a(). Readers can't tell which threads these are. The calls should visibly run on RxJava's IO scheduler and deliver results on the Android main thread.

Right now the deleteDyn call in MomentDetailAct subscribes on t7.a_2.b and observes on z6.a_2.a(). The nearby comment only says the request runs on one scheduler and its result is observed on another, because the names don't say which threads they are. The same pair shows up in many other call sites: register, auth state, buy history, order and match requests. So the fix is a sweep, not a single edit. I'll write out the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline. This avoids changing imports in each file and matches what the other call sites get.

The RespObserver and MomentDeleteObserver wiring stays as it is, and so does the fall-through to super. Any remaining references to t7.a_2 or z6.a_2 probably still need a look. A test should confirm that the delete callback fires on the main thread.